The system application object cannot yet keep the answer of a "cgi" request for later: a script that sets "cgi" to a URL needs to read that URL's answer back through a get of "cgi[url]". Failed requests, and reads of a URL never requested, should both report status 11.

The REST attributes on the system object already follow a clear pattern. A set of "restdelete" that fails returns 11, and "restlasterror[0]" then holds the text of the error, such as the 404. The "cgi" attribute should fit that same style. A set fires the request, and a get reads the result back. I want the answer keyed by the URL instead of held in one "last answer" slot. That way several cgi calls in a script can coexist, and reading one does not depend on what was called in between. It probably needs a small map on the application object, filled only when a request succeeds.

The edge cases matter. A request that fails, such as a 404 on "/api/none", must return 11 from the set and must store nothing. A get for a URL that was never requested must also give rc 11 rather than an empty string. The test should pin three things against the existing local test server. The body for "/api/persons/7" must come back exactly as {"success":true}. A failing set must return 11. A lookup of an unknown URL must set rc to 11.